The same "compress a bitmap into a file, flush, close, print on failure" block is copied in several places: the thumbnail disk cache, the upload temp file and the save-to-folder path. Stream copying is duplicated in the same way. Each copy should go through one shared routine, so fixes land in a single spot.

Today ImageShowManager writes thumbnails to disk with its own FileOutputStream code. It compresses as JPEG at quality 90, flushes, catches IOException and prints it, then closes the stream in a finally block. BitmapUtil carries two near-identical copies. One writes the upload temp file as JPEG at 80 and recycles the bitmap. The other saves to a chosen folder at quality 100, picking PNG or JPEG from the file name. I'll pull the shared body into one public static helper on BitmapUtil that takes the bitmap, the target file, the format and the quality. Then each caller becomes a single call with its own settings.

The upload path has to keep recycling the bitmap. The recycle moves out of the finally block to after the write, which is still fine because the helper catches IOException itself. ImageShowManager keeps its null check. Its now-unused java.io imports go, and a BitmapUtil import comes in. ProfileActivity's private copy helper does the same kind of duplication, so it can use FileUtils.copyFile with an InputStream overload. That overload is documented to close the stream, and the null-input check stays at the call site. A test should confirm that each caller still writes its own format and quality.